MainActivity's view binder still casts each bound view to its concrete widget type, RenmeRelView for renmeRelView and MenuTopImageView for menuTops, and imports those widget classes only for the casts. The binders for ImageWatherActivity and HistoryActivity are being brought to one cast-free form. MainActivity's binder should match them, with less coupling to widget types and the same binding behaviour.

Today bind() finds each required view with findRequiredView. It then passes the view through finder.castView and casts the result by hand to RenmeRelView or MenuTopImageView before assigning it to the target field. Those two casts are the only reason the file imports the widget package. castView probably declares a generic return type, so the compiler can infer the field's type from the assignment and the explicit cast adds nothing. I still need to confirm that the ButterKnife version in use has that signature, because without it the file will not compile. The failure message strings, the R.id values and the loadErrorTips resource lookup stay exactly as they are.

I am dropping the casts rather than keeping them for readability so that this binder matches the ImageWatherActivity and HistoryActivity binders, which get the same treatment. Removing the casts leaves the widget imports unused, so they go too. A check should confirm that the project compiles and that MainActivity still binds renmeRelView, menuTops and loadErrorTips correctly at runtime. A wrong view type should still be reported through castView using the field description string.